The Android app's end-to-end test suite covers only one sign-in path: a crew member using the password the local website replacement prints when it starts. The customer path has no test at all. In that path someone opens the Client Portal, chooses email, gives consent, requests a one-time code and enters the code to sign in. A break anywhere in that flow would go unnoticed. I want a test that walks a customer through it with the code the website actually issues, and that confirms they end up signed in with access to their settings.

Today startWebsite does two jobs in one block. It swaps System.out for a ByteArrayOutputStream, calls WebsiteServer.start(0), restores the stream in a finally, then matches "password (\\S+)" against what was printed and stores the group in password. The crew test then builds MainActivity inline. It types the website address and the "brightcrew-android" client id, taps Connect and then Confirm, and only after that moves on to crew-specific steps.

A customer test needs two things that currently live inside that code. First, the same connect sequence. Second, the same trick of reading stdout, because the website apparently hands out the emailed one-time code by printing it, much as it prints the crew password. Copying both into a second test would duplicate about a dozen lines. So I'm pulling the capture into a static helper, printed. It runs an arbitrary action and returns group 1 of a supplied pattern. startWebsite becomes a one-liner that passes a lambda assigning website. Because the action can be the server start or UI taps that declare exceptions, a plain Runnable won't fit. I'm adding a small ThrowingRunnable interface and wrapping any checked exception in an AssertionError so callers stay simple. The finally must still restore System.out before any matching happens. Otherwise a failed assertion would leave output swallowed for the rest of the run. The assertTrue on m.find() should still print the captured text, so a missing code shows what was actually printed. The connect steps move into a connect() method, and the crew test calls it unchanged in behaviour.

For the new test I capture only around the tap on "Send Email OTP" and the screen render after it, not the whole flow. That keeps unrelated output out of the buffer and ties the code to that specific request. The pattern "sign-in code for priya.shah@example.com: (\\d{6})" also pins the code to the exact address. A code printed for another address, or one shorter than six digits, would fail the match rather than be typed in. Whether the server prints in exactly that form is something I still need to confirm in WebsiteServer.

The steps before sending are: tap "Client Portal", choose "Email", "Prepare sign-in", type the address, tap the existing CONSENT label. Then I type the code into "Verification code" and tap "Verify & sign in". Each tap is wrapped in assertTrue with screen() as the message, so a failure shows the rendered screen.

The test should pin down the end state. The signed-in screen must offer "[tap] Log out" and "[tap] My Settings". The second check distinguishes a customer session from the crew one, which the crew test checks by the absence of "CREW MEMBER ACCESS". No production code needs to change for this. The @After teardown presumably still stops the website and cleans up the activity for both tests.